The favourite menu items screen, reached from the gear button on the home dashboard, has no automated coverage. Nothing checks that the favourites limit is enforced with its error message, that a removed favourite returns to the available list, that saving shows the success message, or that the saved choice and its order appear on the dashboard. Nothing checks that the choice is still there after logging out and back in either. I want an end-to-end test of this user journey so that regressions in choosing, saving and restoring favourites are caught.

This settings test class already drives real screens end to end for fingerprint enabling and disabling, and it has a section for profile and password. It uses helpers such as logIn, screen, idleUntil, expectMessage and answer. The favourites flow has no equivalent test. The home dashboard's home_btnMenuSettings button opens FavoriteMenuItemsFragment. That screen shows two grids, fmi_listFavoriteMenus and fmi_listAvailableMenus, and has a save button, fmi_btnSave. After saving, the dashboard's home_listRecentMenuItem grid should reflect the choice. I want one test that follows that path the way a user would, in a new favourite menu items section placed before the profile section.

Both screens use GridViews, so I need two small static helpers. One reads the visible titles: it asks the adapter for each position's view and reads the text of R.id.nav_item_name. It should return an empty list when the adapter is still null, so that idleUntil can poll it safely before the dashboard has filled. The other taps a cell: it calls performItemClick with the adapter's view for that position, then idles for 800, because the fragments probably update both grids asynchronously. I prefer going through performItemClick over calling adapter or fragment methods directly. That way the test covers the real item click listeners that move entries between the grids.

The scenario fills the favourites by repeatedly tapping the first available item until eight are shown. It then records the next available title and taps it once more. The test should pin down two things here: the latest toast equals SETTINGS_ERR_MAX_ITEMS, and the ninth title does not appear among favourites, so the click is rejected rather than accepted silently. Next it removes the first favourite and asserts that the same title now appears in the available grid, which guards against items being lost when moved back. It captures the remaining favourites, exactly seven, as the expected list.

Saving should produce the SETTINGS_FAV_SUCCESS dialog. After confirming it with the positive button, I wait until the screen is a HomeFragment and its recent menu grid equals the chosen list. I compare with equals on lists, so order matters. That is deliberate, because the user's arrangement should carry over rather than be re-sorted. The loop that fills the grid only works if the available list has at least nine entries. That probably holds for the test account, but if it ever shrinks the test fails on get(0) rather than passing.

The second half checks persistence. I call logout(false) on ContisMobileApp, log in again, and assert that the same seven titles appear in the same order. This separates a favourites list kept only in memory from one that is really stored or returned by the back end.

Logging in twice seems to run into a Google Play Services availability check somewhere in the login or home path. So the test gets a Robolectric Config that instruments com.google.android.gms.common and applies the PlayServicesUnavailable shadow, with a short comment noting that this is about the two logins. I still need to confirm why only this test needs it. The test also needs imports for GridView, HomeFragment, FavoriteMenuItemsFragment, PlayServicesUnavailable, Config, ShadowToast, ArrayList and List. No production code should have to change unless the test reveals a bug.